The generated-style view binding classes, including the home feed promo item binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the caller asks for. These casts make long nested bind methods noisier and trigger redundant-cast warnings. They also have to be kept in step by hand whenever a view's type changes. The goal is to drop the redundant casts across these binding classes without changing what gets bound, the order of lookups, or how a missing or mistyped view is reported.

The bind method walks the layout one child at a time. Before each search it sets `id` to the resource it is about to look up. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's concrete type, such as `TranslationTextView`, `FrameLayout`, `CardView`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` or `ShimmerFrameLayout`. It continues only if the result is non-null. The first null stops the chain, and `id` still names the view that was missing. Only after every child is found is the root cast and the binding built.

The casts are redundant because `findChildViewById` is generic in its return type. The target of the assignment alone is enough for the compiler to infer the type, and that is what lets the plain assignment compile. The cast adds nothing at the source level. Each call site repeats the type name twice, and the deep nesting makes that repetition the main source of line length. It is also one more place to update when a layout element changes type.

I considered two alternatives. One is to change the helper so it returns plain `View`, keeping the casts visible. That goes against the grain of a typed lookup, which is clearly the intent. The other is a broader rewrite of the nested ifs into early returns. That would alter the careful `id` bookkeeping the comments describe, and that is more risk than this cleanup warrants. The narrow edit is to delete the cast and let inference do the work.

Behaviour should be identical. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type under one of these ids still fails with a ClassCastException. Only the source spelling of the check changes. The null checks, the order of lookups and the reassignment of `id` before each search all stay exactly as they are. The `seen_transparent_view` lookup keeps its existing form: it is read into `child` as a plain `View` with no cast, its id is assigned inside the combined condition with `seenLabel != null`, and it still accepts a view of any type. The root cast at the end is a cast on `rootView` itself, not on a lookup result, so it stays.

The same cleanup belongs in the sibling binding classes that follow this pattern. That includes `ScanPreviewDialogFragmentBinding`, `RegistrationOnboardingItemBinding` and `InAppMediaExtendedCardDialogFragmentBinding`. In the last one, the lookups that already assign to a plain `View`, such as `bottomFadeOut` and `extraPaddingView`, need no edit. Each class's root cast and failure path stay untouched. I should check the remaining binding classes for the same casted-lookup shape, so the set ends up consistent.

Tests should pin down that nothing observable moved. Binding a correctly inflated layout should still populate every field, including `seenTransparentView` and the shimmer views. Removing one child at a time should still fail on that child's id, proving that `id` is updated before each lookup. Putting a view of the wrong concrete type under a typed id should still throw ClassCastException. A different view type under `seen_transparent_view` should still be accepted.